The VIP weekly welfare component no longer compiles: its prize query hands the configured module IDs to NeteaseVipWelfareManager.query in a form the call does not accept. It needs to build again and keep filtering welfare by those module IDs, or the welfare area breaks.

In queryPrize, ComponentWelfareVipWeekHolder calls NeteaseVipWelfareManager.query with squareId, vipInfo, forceFetch and then a named argument moduleIds taken from mExtConfig?.getModuleIds(). The result goes through Rx2Schedulers.observableIoToMain() and is filtered to entries whose rewardList is not empty. The named argument probably no longer resolves. Either the parameter has another name, or query is declared somewhere that Kotlin named arguments cannot target, such as Java. Neighbouring holders are also being fixed so they build (getModuleIds, the isEggParty helper, Rx operator names), which fits that picture.

Renaming the argument would depend on a parameter name I can't rely on. Passing the value by position is the smaller fix and avoids that. The risk is order: I need to check that the fourth parameter of query, right after forceFetch, really is the module-ID collection and has a matching type. Otherwise the IDs could land in the wrong parameter without any error. A null mExtConfig should still pass null through as before. A test should confirm that query gets the configured module IDs and still honours forceFetch.